When a profile field's column count is zero, or larger than the number of pipe-separated columns left, the remaining text is not consumed. Later fields then re-read the same columns. Such a field should take all remaining columns and leave nothing behind, in both the Type4 and Type3 processors.

For each profile field, the loop reads the column count `total` from `aTemp[1]`. It finds the position of the `total`-th pipe with `StringUtils.ordinalIndexOf`, takes the text before it as `temp`, and keeps the rest after `index + 1` as `subData`. When `total` is 0, or there are fewer pipes than `total`, `ordinalIndexOf` returns -1. `subData.substring(0)` then returns the whole string unchanged. Nothing is consumed, so the next field re-reads the same columns and the field data shifts.

The fix is to treat `index < 0` as "this field owns everything left" and set `subData` to an empty string. I considered clamping `index` to the string length, but an explicit empty result states the intent more plainly. I leave `temp` as it is. With a -1 end, `StringUtils.substring` probably drops the final character, and that still needs a look. `Process0052Type3` has the same code and needs the same guard. A test should give a count of 0 and an oversized count, then check that later fields see nothing left.